Several fragments store the view they inflate in a field called `fragment1`, and the `@InjectView` annotations refer to it by that string. The name suggests a numbered first fragment, not a fragment's root view, which misleads readers. The field should get a descriptive name that is the same in every fragment, and view injection must keep working.

In CollectionPackageFragment, `onCreateView` inflates the layout into the `fragment1` field, calls `InjectUtil.inject(this)`, and returns that view. The `@InjectView` annotations on `collectionPackageEmptyIv` and `collection_package_list` point at the field through the string `inView = "fragment1"`. I take it the injector reads that field by name and finds each id inside it. The same pattern appears in RecipeIngredientFragment, PackageContentsFragment, RecipeStepsFragment, HistoryFastFragment, CollectionRecipeFragment, RecipeSelectHistoryFragment and FoodBasketRecipeFragment, so I'll rename the field to `fragmentView` in all of them together.

The risk is that the `inView` strings are not checked at compile time. If I rename the field and miss a string, the build still passes, but injection fails at runtime or leaves the view null. So in every class I update the field, its assignment, the return statement, each `inView` value, and the comments that mention the field. I'll still need to search the whole project for any remaining `"fragment1"` string. A good check is to open each fragment and confirm its injected views are non-null after `onCreateView`.